Several list fragments compare activity types, job types and status IDs against bare numbers, with a comment explaining what each number means. One example is the endorsement check in the like-list row. These literals should read as the named codes they stand for, so the meaning is clear and cannot drift from the defined values.

In the like-list row binding, the sub-queue branch shows the second avatar and the sub-queue name. It then checks getUserActivityTypeID() == 5 to hide the share, like and message actions for endorsements. A comment explains that 5 is MQ_ENDORSEMENT_ACTIVITY. That comment exists only because the literal is opaque. If the constant's value ever changed, this check would silently disagree with it.

I'll compare against MQ_ENDORSEMENT_ACTIVITY directly and keep only the behavioural half of the comment: endorsements keep just the delete action. This assumes the constant is reachable from this class, probably through BaseFragment, so that needs a check. Behaviour is unchanged as long as the constant still equals 5. The same cleanup applies to the comment fragment, the trash job-status checks and the job-type switches. Those switch labels must be compile-time constants, so the job-type fields become final. A row-binding test should confirm endorsements hide share, like and message while other types keep them.